The back button in the top app bar of the Job detail screen shows a search magnifier instead of a back arrow, and the inspection workspace screen shows a cloud icon. Users can't recognise it as navigation. It should show a standard back arrow that mirrors correctly in right-to-left layouts.

In JobDetailScreen the top bar's navigationIcon is an IconButton that calls nav.popBackStack() and has contentDescription "Back". The button works, but the icon drawn is Icons.Default.Search. The same screen also uses Search and Refresh elsewhere, so the magnifier probably got into the navigation slot by mistake. InspectionWorkspaceScreen has the same problem with Icons.Filled.CloudQueue. The fix is to swap the icon only. I'll use Icons.AutoMirrored.Filled.ArrowBack and import it, rather than the plain filled ArrowBack, because the auto-mirrored variant flips in RTL locales. The click handler and the "Back" contentDescription stay as they are.

I'll fix both screens together so they match. Other screens with a back button may have the same mismatch and still need a look. Once the Search import is no longer used for navigation, I'll check whether it is still used elsewhere in the file before removing it. A UI test should find the node by contentDescription "Back", check that clicking it pops the back stack, and ideally check that the arrow is mirrored under an RTL layout direction.